The shopping cart has two problems. It crashes while drawing a cart item whose first good has no size. And when the size popup is closed without changing the size text, an entry that was already marked as changed loses that mark, unless the first good is flagged too. The cart should show size-less items without crashing, and earlier edits should not be forgotten when the popup closes.

When the child row is bound, the adapter decides whether to show the size arrow by calling getSizeType() on the first good's size. If getSize() returns null, that call throws and the cart list fails. A good with no size has nothing to choose, just like size type 4, so I will hide the arrow in the same branch and check for null before reading the type. The short-circuit order matters here. Anywhere else that calls getShowSize on that size may need the same guard, and I still need to check that.

In the popup's dismiss path, when tvSizeEdit still contains the current size text, the code sets detailBean's changed flag straight from the first good's isChanged(). That overwrites any true already on detailBean, for example one set by an earlier edit, so the save logic would miss it. I will OR the entry's current flag with the good's flag. That way the flag can only turn on in this branch, and the different-size branch still forces true.

Tests should cover two cases. A first good with a null size should bind with the arrow gone. An entry that is already changed should stay changed after an unchanged popup close, even when the good's flag is false.